Across the app, view lookups still cast the result of findViewById to TextView, ImageView, Button and similar types. With the generic findViewById now available, these casts are noise and trigger redundant-cast warnings. Clean them out project-wide so the lookups read plainly and the warnings go away, with no behaviour change.

In MapHelper the start and end markers each inflate baidu_start_end and then cast the lookup of baidu_start_end_tv to TextView before setting the index or the label. Since findViewById is generic, the target type is inferred from the assignment, so the explicit cast is redundant. The View lookups for the icon already carry no cast, so only the two TextView lines need to change. The marker logic stays exactly as it is: the start marker always shows the number, and the end marker's text still depends on whether label is empty.

The same cleanup applies to panels, adapters, fragments and activities elsewhere. Inference works where the result is assigned to a typed variable or field. Where the lookup is passed directly as an argument, as with the RefreshHelper constructor taking a RefreshLayout, the cast is probably still needed for the right type or overload, so I leave those alone. No test is required beyond confirming that the build compiles and that the markers and dialogs render unchanged.